The XML-to-text SAX handlers still collect element text in the synchronized StringBuffer, while the rest of the code base, and newer classes such as the component-type loaders and navigable dialogs, work with StringBuilder. This handler for component data values should switch to StringBuilder like its base handlers. Its behaviour stays the same: the value is trimmed, assigned when the element closes, and the pooled buffer is always returned to the pool.

At present the handler's constructor takes a pooled StringBuffer from HPoolBuffer into fStringBuffer. In endElement, when fDepthTag is 0, it assigns the trimmed text to fDonnee through wSetValue and wraps any failure in a SAXException. A finally block hands the buffer back with hFreeStringBuffer and nulls it, and then super.endElement runs. The hSetStringBuffer override is empty on purpose, so the base class can't replace the pooled buffer.

The base handler family is moving from StringBuffer to StringBuilder. The sibling XSaxHandlerDonnees now calls hGetStringBuilder and hSetStringBuilder on HExtraitSaxHandlerToText. So here I rename the field to fStringBuilder and take and release it with hGetStringBuilder and hFreeStringBuilder. I also rename the no-op override to hSetStringBuilder(StringBuilder). If that override kept the old name, it would no longer override anything, and the base could swap in its own buffer. Then the pool would get back a buffer it never lent out. The finally block still has to release and null the buffer even when wSetValue throws. A second endElement at depth 0 would hit a null field, and that is unchanged. A test should check three things: a closing element assigns the trimmed text, a failure in wSetValue still returns the builder to the pool, and calling hSetStringBuilder leaves the pooled builder in place.